The rush-order float view, like several fragments and activities, wires its data-binding page config with hard-coded variable ids (10 for the state holder, 2 for the click proxy). These numbers silently break whenever the generated binding ids shift. The binding should refer to the named layout variables so it stays correct.

Right now getDataBindingConfig in RushOrderFloatView builds a PageConfig for fragment_rush_order_dialog with the literal 10 as the state variable id and 2 as the click proxy's id. Those ints are just whatever the data-binding compiler assigned to vm and click at some point. The compiler numbers variables from the names it finds across layouts, so adding a variable anywhere can renumber them. The layout then gets mStates or ClickProxy bound to the wrong variable, or to none at all, with no compile error. MessageActivity already uses BR.click, which shows the generated constants are available.

The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. The same replacement goes into RushOrderFragment, RushOrderFragmentV1, RushOrderFragmentV2, AssignOrderFragment, NotificationFragment and MessageActivity. Where 1 is used for the adapter, it becomes BR.adapter. Comments that describe the numeric ids should be updated or dropped. The layouts probably declare variables named vm, click and adapter, and that is worth confirming. A test should inflate the dialog and check that the vm and click variables end up holding mStates and the ClickProxy.